The ad code in MainActivity, and in the other activities that show interstitials, calls the Google Mobile Ads SDK through short, meaningless names such as the class g and the methods a() and b(). These names are unclear and do not match the SDK's documented public API. As a result the code is hard to read, and it may not build against a normal SDK dependency. The interstitial setup, loading, listener and display should use the SDK's proper public classes and methods, and the app should behave exactly as it does now.

Today MainActivity keeps a field of type g. It builds it with the activity and passes the ad unit string to an overload of a(). On each button click it calls a(adRequest), then attaches an a_2 listener whose a() callback runs showInterstitial(). showInterstitial() checks a() and then calls b(). From how they are used, these are the interstitial type, setAdUnitId, loadAd, setAdListener, onAdLoaded, isLoaded and show. But one name, a, stands for five different things depending on the arguments, which makes the code nearly impossible to follow or maintain.

I will switch to InterstitialAd, AdListener, setAdUnitId, loadAd, setAdListener, onAdLoaded, isLoaded and show. I am only renaming, so the behaviour stays the same. The listener is still attached on every click, and it is set after loadAd rather than before. I am leaving that ordering alone on purpose, so this change stays a pure API correction with no behaviour change.

The same unclear names appear elsewhere. PagerActivity uses g for its interstitial field, its construction and its ad unit setup. Splash initialises the SDK through h.a(context, appId), which should become MobileAds.initialize. Any remaining uses of these short names across the project probably need the same change, and I should search for them, since one leftover would break the build. Tests should confirm that the project compiles against the standard play-services-ads artifact. They should also confirm that the interstitial gets its ad unit ID from interstitial_full_screen, loads when the button is clicked, and shows only once isLoaded reports true.